The web view setup in the practice details fragment uses bare numbers: a background colour of 0, an SDK level check against 21, and a mixed-content mode of 0. Readers have to know the Android values to tell what the page does, and a comment is the only hint. These should read as the named Android values they are, with the web view behaving exactly as it does now.

In `initWebView`, `setBackgroundColor(0)` makes the web view transparent so the page sits on the fragment's own background, as the comment says. The `Build.VERSION.SDK_INT >= 21` check guards `setMixedContentMode(0)`. The 0 in `setBackgroundColor` is `Color.TRANSPARENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That last one is the hardest to read as a number. The same cleanup is going on in the other web view, keyboard-listener and alarm code, so this file should match it.

I'll swap in the SDK constants rather than adding project-level constants, because the framework names already say what the values mean. This is a readability change only. The values are identical, so the transparency, the API-level cutoff and the mixed-content mode all stay the same. I'm not changing the mode itself here; that would be a separate decision. This needs an `android.graphics.Color` import, and `WebSettings` needs no new import in this file. The comment can be shortened now that `Color.TRANSPARENT` explains itself. A test, if any, would only confirm that the background colour is still 0 and the mixed-content mode is unchanged on Lollipop and above.